Requesting a WeChat login today always crashes with a NullPointerException, whatever state the saved token is in. A WeChat login request should reuse a valid token, renew an expired access token, or start the WeChat sign-in screen, and then report the result to the caller's callback.

Right now `ShareCore.requestWxLogin` does `throw null` in every branch: valid access token, valid refresh token, or neither. WeChat login is therefore unusable. `WxAuthManager` already keeps the token and a listener list that it drains, and `WxLoginActivity` notifies those listeners. It has no way to add a listener, though, and no refresh call. I'm adding `addListener`, open-id and access-token getters, and a refresh through the WeChat refresh endpoint. The refresh keeps the old refresh-token expiry, saves the new token, and calls `onLoginSuccess` or `onFailure` on the drained listeners. If no token is usable, the request starts `WXEntryActivity`.

The shared callback interface moves from `auth` to `qq`, and `onSuccess` becomes `onLoginSuccess`. This activity has to follow with its import and its call. Other callers of the interface probably need the same look. Tests should cover each branch. A JSON parse failure during refresh must reach `onFailure` and must not save a partial token.